Tapping a station opens its guide, but pressing back before the TV guide answers makes the late response go wrong and can take the station tabs with it. The late answer should simply fill in "Right now", and the tabs should stay intact. Each guide lookup should also stop starting its own set of Volley network threads.

When the guide response arrives, the callback builds its text with the fragment's own getString for next_in, mins and right_now. If the user has already pressed back, the fragment is probably detached by then. getString would then throw, breaking the activity instead of updating the title. I'll route those lookups through getFragmentContext(), which should still resolve a context after detachment. That way the "Right now: …" title and the "next in N mins" line are still written to the views the callback already holds. This is simpler than cancelling the request on back.

Volley is the second concern. Every station click probably creates a fresh RequestQueue, and each queue starts its own NetworkDispatcher threads. I want guide lookups to share one queue, and that needs a look in the request code. The test should write a guide file and open a station, then press back. It should wait for the title to start with "Right now" and check that tab 0 still lists 8 names. It should then open the station again and check that the NetworkDispatcher thread count is unchanged.